The TCP ping and URL test on the main screen's Test sheet do nothing useful today. They only show a snackbar saying they need the proxy core. The speed-test button on the profiles page does nothing at all. Users cannot tell which profiles in a group are reachable or how fast they are. I want both tests to actually run over every profile of the group shown on the profiles page, from either entry point, with visible progress the user can cancel. Each profile's status and latency should be kept, so the latency badges reflect real results.

Right now MikuBoxViewModel.onMainAction treats TcpPing and UrlTest as dead ends: it returns R.string.main_test_needs_core, and the activity shows that as a snackbar. MainActivity only collects the status flow and the messages. Nothing reacts to a test request. The view model has no view, so it cannot host a progress dialog. The profiles page is where the group, the list and the dialog live. So the view model should only announce that a test is wanted, through a new tests channel. MainActivity collects it while STARTED and hands it to the profiles page. I'm choosing this over returning another message id, because a message is a one-off string and cannot carry "run this".

The dock's Test sheet can be opened from any page, so the activity first has to switch to the profiles page. It calls displayFragmentWithId(R.id.nav_configuration) and then executePendingTransactions. That way the fragment found in R.id.fragment_holder is the new ConfigurationFragment and not the page being replaced. The cast stays a safe cast, so a missing fragment just does nothing. The boolean passed on is simply whether the action was UrlTest. The header comment of MainActivity should say the tests run on the profiles page. The pageFor doc needs a small wording fix as well.

Beyond this file, ConfigurationFragment gains testGroup, and its onSpeedTest runs the URL test. That fragment handles the dialog, cancellation and storing the results. The tests themselves live in io.nekohasekai.sagernet.bg. A Robolectric test should drive both entry points against socks profiles at 127.0.0.1. One should point at a listening port and one at a closed port. It should check that each profile ends up available with a ping, or in error with a message. It should also check that the badges update and that the dialog appears.